The restart block for the TV shorts pager refers to types it never imports or declares under those names. Function0, Function1, Function2, Composer and Unit are used without imports, and the pager state field is typed with an unclear single-letter class, androidx.compose.foundation.pager.d. The file should build against the real Kotlin function types and the Compose runtime, the same as the pager item classes being moved over. That keeps the restart path compiling and its types matching what its callers pass in.

ShortsComponentLambda implements Function2 and holds the captured arguments for re-invoking the shorts pager content: a pager state, three DescriptorFactory requesters, a TrackedList, a PlaybackState2, an enabled flag, seven Function0 callbacks, a Function1 item action, a Modifier and two changed ints. The file's only imports are Modifier and TvShortsVerticalPagerKt. The function types, Composer and Unit therefore either resolve through the unnamed package or not at all. The pagerState field and its constructor parameter are typed as androidx.compose.foundation.pager.d, which is an unclear name. Neighbouring files such as TvShortsVerticalPagerItem are moving from local aliases like NoArgFunction, Invokable and ValueHolder3 to kotlin.jvm.functions.FunctionN, kotlin.Unit, androidx.compose.runtime.Composer/State, and androidx.compose.foundation.pager.PagerState. This class has to follow, or the pager will hand it a PagerState that no longer matches the type it declares.

I'll add imports for Function0, Function1, Function2, Composer and Unit. I'll also change the pagerState field and constructor parameter to androidx.compose.foundation.pager.PagerState, fully qualified. That keeps it distinct from unnamed.PagerState, which other files still import. I'll leave the field order, the parameters and the assignments as they are. The invoke body probably casts to Composer and returns Unit, so I need to check that it uses the real API names. I also need to check the TvShortsVerticalPagerKt call site it forwards to. The key check is a compile: the class must resolve every type, and constructing it from the pager with a real PagerState must type-check.